When the Taiwan e-invoice service answers a request to book invoice numbers, the reply object cannot hold most of the answer. It has no place for the period, the count of numbers issued, the result message, or each booked number's sequence, random number and encrypted data. Checkout needs these to issue e-invoices from a booked range.

Today BookeInvNumberResult inside TaiwanReplyResult has only invoicePeriod and a plain details list of strings. The service's reply uses its own field names (period, invoicecount, resultmsg) and nests the booked numbers under BookingDetails, each carrying a number, a sequence, a random number and encrypted data. When that reply is mapped into the class, all of these are probably dropped. Checkout then has no way to know which number it holds or its random number. The activity keeping an invoiceSequence field hints that the sequence is needed later.

I am keeping invoicePeriod and details so that existing readers still compile, and adding fields named exactly as the service answers, lowercase and BookingDetails included, so mapping needs no renaming. Nested BookingDetail and EInvNumber classes hold the numbers. BookingDetails and its eInvNumber list default to empty rather than null, so a reply with no numbers does not fail. sequence defaults to 0. A test should parse a sample reply and check each field, and also check that a reply lacking BookingDetails still gives an empty list. Callers that read booked numbers still need a look.